Playing voice messages leaks MediaPlayer instances. A player that finished playback, or that failed to start, never gets released. Starting another message, or calling stopPlaying when nothing is actively playing, leaves the old player's native resources held. Every player should be freed once it is no longer used.

Right now stopPlaying only stops and releases mPlayer when isPlaying() is true. If playback already ended, or the player never reached the playing state, the reference stays non-null and is never released. Inside startPlaying, the else branch then overwrites mPlayer with a new MediaPlayer and orphans the previous one. Each orphaned player probably holds native decoder resources until it is garbage collected.

I plan to fix this at both spots. In stopPlaying, I check isPlaying() only to decide whether to call stop(), then always release and null out a non-null player. In startPlaying, I release any existing player right before creating the new one, which covers the paths that skip stopPlaying. Release has to come before reassignment. After release the field must not be used again, so nulling it in stopPlaying matters. Other code that reads mPlayer, such as completion listeners, still needs a look to confirm it tolerates null. A test should confirm that stopPlaying after natural completion releases the player, and that starting a second message releases the first.